The map fragment tests for cultural activities and venues wait for markers by jumping the main looper's clock a whole minute ahead and then asserting the marker count. This ties the tests to a guess about how long the location and map callbacks take. Relaunching the app does not wait for the location service's first fix, so a request can go out before any position is stored. The tests should wait until the markers actually appear, with a bounded timeout, and not depend on fixed clock jumps. This matters because the tests should pass or fail on behaviour, not timing.

Right now CulturefMapFragmentTest waits for the list request carrying the stored location to finish and checks that no markers are drawn. It then calls idleFor with sixty seconds on the main looper and asserts exactly ten markers. The comment says the first fix has no data and the markers only come with the next fix. So the test assumes a lot about the fix interval, and the sixty seconds is just a number large enough to cover it. VenuesMapFragmentTest does the same and then asserts more than ten markers.

The better approach is to treat marker drawing like any other asynchronous result. AppHost.waitFor already loops on the main looper until a condition holds, with a 10-second limit. It only calls idle(), though, so the simulated clock never moves and delayed location callbacks never fire. I'll have it step with idleFor in 20 ms slices, so simulated time moves along with real time. The tests can then wait for markers(map).size() == 10, or for more than ten venues, in place of the fixed jump. Because of that, the java.time.Duration import is no longer needed in either test. The comment should also say that the markers wait for the map's own location fix, not "the next fix".

waitFor takes a BooleanSupplier, and that cannot throw checked exceptions. So markers, circles and the reflective field helper must stop declaring throws Exception. field will catch ReflectiveOperationException and wrap it in an AssertionError, so a broken reflection lookup still fails the test loudly.

launch() also needs to wait until MyApplication reports a non-zero latitude before returning. Otherwise the first list request could be built without a stored position, and the URL the test expects would never match. The tests should still check that no markers exist right after the request finishes, and that the right count appears within the timeout.